The phone test driver takes steps written as short strings, but several flows can't be scripted yet. There is no way to type in a verification code that the server texted to a number, pick an entry by position from a chooser, swipe a list row away, open a row's menu, or put a picture in the phone's Pictures folder for the app to pick up. Typing also only works when the id names the text field itself, not a view that wraps one. Scripts need steps like sms:ID=NUMBER, pick:N, swipe:ID=N, menu:ID=N and photo:NAME. A script should also end cleanly when a step closes the app.

Right now `step` splits a string at the first colon and handles tap, text, type, back, row, page, wait and drag. Anything else throws "unknown step". `type` casts `view(id)` straight to `EditText`. That fails as soon as the id belongs to a compound widget that holds its own EditText, such as a code-entry or labelled input. Sign-up style flows stall on both counts: the script cannot read the texted code, and it cannot type into the wrapped field.

I'm making every new action a step string and sending it to an existing method where one fits, so scripts keep one syntax. `sms:ID=NUMBER` reuses `type` and fills in the code that `smsCode` gets from `server.smsTo(number)`, taking the last message. If there are none it throws an AssertionError that names the number, so a missing text shows up as a clear failure and not as a field typed with an empty string. The code is the message with every non-digit stripped out. That works when the only digits in the message are the code. A message with other numbers in it needs a look. `pick`, `swipe` and `menu` go to what are probably existing helpers: `pick(int)`, `swipeLeft`, `rowView` and `touch`. The menu step touches the row at 0.97 across and 0.5 down, which is where an overflow button at the right edge would probably sit.

For the wrapped field, I'm widening `type` and leaving the step syntax alone. If the view is not itself an EditText, a depth-first search returns the first EditText among its descendants. This keeps scripts free of internal child ids. If there is no EditText anywhere under the view, the result is null and `setText` will throw a NullPointerException. That is a crude failure, but it still fails loudly.

`photo:NAME` writes a 64 by 64 PNG into the public Pictures directory. Its colour comes from the hue `floorMod(name.hashCode(), 360)`, so each picture is recognisable in screenshots. Unlike the other steps it returns without settling, because nothing on screen changes. I still need to check whether the test build has permission to write there, and whether a gallery picker will list a file that is written directly without a media scan.

Steps like back can now close the app, so the launcher calls `phone.step` and then checks `phone.top()`. If it is null, the launcher prints that no screen is left and stops, instead of handing an empty phone to `show`. Tests should pin down several things. sms types exactly the digits of the newest text, and it fails when no text exists. type reaches an EditText nested inside a wrapper. photo creates NAME.png. A script whose step closes the app ends with the closing message.